In the order item adapter's bind method, the local variable holding the current shopping-cart entry is called `data1`. The name says nothing and sits right next to the `data` list, which invites mix-ups. It should get a descriptive name so the binding code is easier to read and maintain. Behavior must stay the same.

In onBindViewHolder, the adapter takes the MallV1ShoppingCartListBean at the given position from the `data` list and stores it in a local called `data1`. It passes that local to holder.setData and uses its main SKU image URL for GlideUtils.loadImage into the goods image view. Because `data1` differs from the list field `data` by a single character, it is easy to misread or use the wrong one in the gift-block logic that follows. I'm renaming it to `cartItem`, which says what it holds: one shopping-cart entry.

This is a pure rename inside one method, so I need to update every later use of `data1` in onBindViewHolder, including anything in the gift-handling section below the visible lines. Otherwise the code won't compile. Nothing outside the method depends on the name, and no test should change. A compile plus a quick look that the item binding and image loading still work is enough.